Network calls across the app pass a bare integer 1 as the HTTP method to the request manager. Some call sites carry a comment explaining that 1 means POST, and most carry nothing at all. Readers cannot tell at a glance which verb is used. The method argument should name the verb explicitly and read the same way everywhere, with no behaviour change.

In IllegaDetailsActivity, both the pay-link request and the city violations request call RequestManager.newStringRequest with the literal 1 as the method. That value means POST in Volley's method numbering, so the requests are correct but read as a magic number. Other activities do the same with newStringRequest and newGsonRequest, and a couple rely on a "1 = POST" comment. I'll use Volley's own Request.Method.POST rather than a project-local constant. Volley already defines that name, it is what the integer stands for, and using it means a separate constant never has to be kept in sync.

This file needs an import of com.android.volley.Request. I should check that no other class called Request is already imported in any file I touch. Where a "1 = POST" comment exists, it becomes redundant and should go. Behaviour stays identical because the constant has the same value, so no new test is needed. A quick pass of the violation and payment flows is enough to confirm both requests still go out as POST.